The subway line view has three problems. The time in the second collapsed-stations title leaves out the current stop's own time, so it is shorter than it should be. At MCC/MCD transfer stations, the white inner stripe on the transfer line is drawn in the transfer color and at full width instead of thin white. The white stripe on the main line also sits in the wrong place and spans the wrong height.

When the second hidden-stations title is built, the loop adds up `stopsList[it].time` into `hideStationsTimeForNext` for the hidden stops only. The current stop's segment never gets counted, so the "~ N min" figure is too low. The fix is to add `stopsList[currentIndex].time` once, after the loop, and leave the station count alone. That stop is not a hidden station, so `hideCount0` must not include it. If the loop range turns out empty, the title should still carry the current stop's time. A test should check that the time equals the sum over the hidden stops plus the current stop, while the count stays unchanged.

In the transfer drawing branch, the `isMccMcdStation` block sets the color and width on `mainLinePaint` but then draws with `turnLinePaint`. The second stroke just repeats the colored line, so no white stripe appears. The fix is to set white and 4f on `turnLinePaint` itself. On the main line, the white overlay is drawn from `CIRCLE_RADIUS * 2f` over 0–48, which does not match the 42f x-coordinate used elsewhere. I'll draw it at 42f from 22f to 48f. The other adapter has the same bugs and needs the same fixes.